The "comments from me" share-work list fragment talks to the loading view and the pull-to-refresh layout through short, meaningless names such as a(...), b(...) and d(), plus handler and listener types with equally opaque names. Nobody can tell from reading it which callback refreshes, which loads more, or what d() does. The screen should work exactly as it does now: the same loading, empty and failed states, refresh and load-more, and reload. But it should use the descriptive names of the loading view and refresh library, in line with the sibling fragments and activities being brought over.

Today the fragment sets the loading view's state through loadingView.a(UniversalLoadingView.State.X). It ends a pull with basePtrLayout.d(). It registers an anonymous in.srain.cube.views.ptr.b_2 whose a(frame) calls loadNextPage() and whose b(frame) calls loadFirstPage(). It registers a UniversalLoadingView.b whose a() reruns initListeners(). The behaviour is fine. The problem is that these names say nothing. Which of a and b is load-more is only clear from the bodies, and from the ShareCadreFragment comment, which says a loads more and b refreshes.

I will use the descriptive API throughout. loadingView.setState(...) replaces a(...) in onSuccess, onFailure and initListeners. basePtrLayout.refreshComplete() replaces d() in onFinish. PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin replaces b_2. UniversalLoadingView.OnReloadListener with onReload() replaces b. The mapping has to stay exactly as it is: onLoadMoreBegin keeps calling loadNextPage() and onRefreshBegin keeps calling loadFirstPage(). Swapping them would compile cleanly and quietly break paging. I could add thin local wrappers around the old names, but that would leave the confusing API in place for every other caller. The same rename is also being applied to ShareWorkCommentToMeFragment, ShareCadreFragment and ProductionListActivity, so direct use keeps them all consistent. I should confirm that the loading view and the ptr library really expose these names with the same signatures. That belongs in this same piece of work if it isn't done yet.

Nothing else in the logic should move. The null guard on loadingView in onFailure stays. onFinish still calls super.onFinish() and then completes the refresh without a null check, as it does now. The mode handling stays too: the layout starts in BOTH and narrows to REFRESH when there is nothing left, and nextStart keeps the cursor. This fragment uses the fully qualified handler name inline, so no import changes here. The other files that import b_2 need their imports switched. Any remaining callers of the old names elsewhere in the project still need a look, because leaving them would break the build.

A test should pin down the behaviour, not the names. Pulling down should trigger a first-page request and pulling up should trigger a next-page request. A reload from the failed state should show LOADING and restart from the first page. An empty or unparseable response should show LOADING_EMPTY, and a failure should show LOADING_FALIED. Every request, successful or not, should end the refresh indicator.